When the dongle scans for running machines, a treadmill whose address starts with the second running prefix, AA:RU:AB, is never reported as found. Only AA:RU:AA devices show up. Both running prefixes should be recognised so that these treadmills can be discovered and connected.

In ConnectManager, runningAddresses lists "AA:RU:AA" twice. The second entry was probably meant to be "AA:RU:AB". Because of that, a running-mode scan has no entry that matches AA:RU:AB devices, and onDeviceFound drops them even though they are real treadmills. The other sport arrays list distinct prefixes, which supports reading this as a typo. The fix is to correct that array entry. Adding extra matching logic elsewhere would be wrong when the table itself holds the error.

For the test in MachineJobsTest, I create the connector through ConnectorFactory with type 1, which is presumably the dongle path. I start a scan in SportMode.RUNING, feed "AA:RU:AB:00:00:01" into onDeviceFound by casting the connector to DataListener, and assert that a found event arrives with DefaultName. That pins down discovery for the second prefix. The existing AA:RU:AA behaviour should be unaffected.